The code that turns a filter's data-type string into a filter type uses bare numbers (1, 2, 3) when setting the type and when switching on it. This is easy to misread and can drift from Filtro's own type definitions. Use Filtro's named type values instead, with no change in behaviour.

Right now the parser maps "numeric" to 3, "select" to 1 and "text" to 2 through case-insensitive string checks and passes those literals to setTipoDato. The switch on getTipoDato then uses the literals 2 and 3 to decide whether valor goes into setTextInput or setNumericInput. Only a comment explains what the numbers mean. If Filtro's meaning of these codes ever changes, this code would silently misclassify filters.

I plan to refer to Filtro's TYPE_SELECT, TYPE_TEXT and TYPE_NUMERIC constants in both places. I expect these already exist, but I still need to check that their values are 1, 2 and 3 so behaviour stays identical. Because they are used as case labels, they also have to be compile-time constants (static final int with literal initializers). Select still has no case of its own, and a string that matches none of the three still leaves the type unset, as it does today. A test should parse each of the three strings and check both getTipoDato and which Keyvar input field receives valor.